When a reward is posted, the main-page post gets no failure toast and does not refresh the reward data. Only the topic post does. The main page should receive exactly one post, and its failure should be reported to the user the same way the topic post's is.

Right now `postReward` calls `postRewrodTo(mTopicKey, true, true)` and then `postRewrodTo(RequestCode.TOPIC_CHAT_MAINPAGE, false, false)`. The main-page post therefore fails silently. It also seems the main page ends up with more than one post. I will drop the early silent main-page call and keep a single main-page post further down in `postReward`. That post refreshes the reward data and toasts on failure, like the topic post. The user's own topic keeps its id check and only logs. Keeping one call avoids a duplicate post, which I would get if I only flipped the flags on the early call and left the later one in place. The failure toast depends on `FragmentNavigator.instance.currentActivity()`, so with no current activity there is still no toast.

`OnSocialCallBack` is probably becoming a class instead of an interface elsewhere. The anonymous objects here then need constructor calls. I still need to check its other implementers. A test should pin down that `postReward` posts to the main page once, that a main-page failure toasts and a success calls `updateReward`, and that the user's-topic post stays skipped when ids match.